The settings screen has no way to keep track of PIN protection for its guarded sections (device, accounts, profiles, privacy). The fragment cannot tell whether a section has already been unlocked, or whether its PIN screen is open right now. It also cannot tell whether the current session should ask for a PIN at all. When parental control is off, no PIN should be requested. The view model should expose this state so the fragment can gate each section correctly and not prompt twice.

Right now SettingsViewModel only carries `changed` and `restoreNeeded`. It gets the store and the config source through BaseViewModel, where they are named `stateHolder` and `repository`. The fragment wants to reach them as `store` and `configSource`, so I alias them as public final fields. These initializers run after the super constructor, so they should pick up the values BaseViewModel set. I still need to confirm that BaseViewModel assigns those fields in its constructor and does not assign them later.

For the guarded sections, I add a pair of plain booleans per section: one for unlocked and one for pending. SettingsFragment owns setting and clearing them. Having a separate pending flag stops a second PIN screen from opening while one is already up.

Whether to ask for a PIN at all comes from `isParentalControlEnabled()` on the config source. I expose it through a small DataManager → SessionManager → Session chain. The probable reason is that the fragment code reads it through that path. `getSession()` builds a new Session on every call, so it always reflects the current config and never a cached value.

The fragment changes have to land together with this. A test should pin down that `isPinDisabled()` returns true when parental control is off and false when it is on. It should also check that the aliased fields are non-null and are the same objects passed to the constructor.